The REST user mapper no longer lines up with the user entity model, whose constructor parameters now use the shorter names already used elsewhere (as in the DTO mapper). The mapper has to build entities under those names again, so the module compiles and user data from the API keeps reaching the app unchanged.

UserRestDataMapper currently builds UserEntity with the named arguments userId, colorHex and isTurned. The sibling UserDtoDataMapper is moving to id and color, so the entity's parameters are probably being renamed to id, color and active, and these named arguments will stop resolving. I could keep the old names on the entity as aliases, but that would leave two vocabularies for the same fields. Matching the entity is the smaller, consistent fix: pass origin.id to id, origin.color to color, and the status check to active. The explanatory comment also refers to isTurned, so it has to say active.

The mapping rules themselves stay as they are. role still falls back to RoleEnum.Cashier when the role object or its role is missing. active is true only when status equals Int.one. phone is still null when phoneNumber is null. gender, birthDate, pin and token keep the entity defaults. Other callers of UserEntity that use the old names still need a look.

A test should map one response with status one and one with another value, and check that active follows the status. It should also check that id and color carry through and that a missing role gives Cashier.